The sealed event type that the product collections card emits is called NavigationEvent. Yet it carries impression and promoted-click logging effects as well as navigation. The generic name hides which card the events belong to and sits awkwardly next to other MVI event types. The event family should be named for the product collections feature, so the view, view model and event definitions read consistently. Behaviour must not change.

Today GalleryCardView implements MviView<ProductCollectionsViewState, ProductCollectionsIntent, NavigationEvent>. Its renderEffect checks the effect against three subtypes. LogPromotedClick goes to logItemEvent, GoToDestination goes to handleAction with its action and card, and LogImpression goes to logShowEvent. Only one of those three subtypes is about navigation, so NavigationEvent is misleading. It is also the only part of the view's type triple not prefixed with ProductCollections. I'm renaming the sealed class to ProductCollectionsEvent and keeping its three data subclasses and their fields as they are. Any old references would otherwise fail to compile, so a pure rename with no behaviour change is the goal.

In this view, both the MviView type argument and the renderEffect signature and casts have to switch to the new name. The if/else chain and its explicit casts stay as they are to keep the change minimal. Turning it into an exhaustive when, as the sealed-class comment invites, would be a separate cleanup. ProductCollectionsViewModel also needs its import, its MviViewModel type argument and every dispatchEvent call updated, and any other users of NavigationEvent probably need a look. Existing tests that build these events or assert on dispatched effects should only need the rename. They should still pin down that each subtype reaches the right logger or action handler.